When a player taps "create room" in the hall and the voice service refuses with an "already exists" (417) result because a voice room with that id is already there, the player does not end up in the game room. The app should treat that case as recoverable: the player still enters the room the game server returned. A regression test should cover it.

Creating a room in the hall goes through two backends: the game server hands back a room id, and then a voice channel is created under that id through AVChatManager.createRoom. The existing test shows that on success the player lands in the room screen as host, with the server's roomId and the player list passed along. If the voice channel already exists, the NIM SDK calls onFailed with 417. The create-room flow probably treats any onFailed as fatal, so the room screen never opens. The fix I have in mind is to treat 417 as "the channel is already there, join it". Other failure codes should still be reported as errors, and I need to check how the hall currently handles onFailed before changing it.

For the test, I create the voice room myself with id GameServer.nextRoomId + 1 before clicking layout_create_room, so the fake's next allocation collides with it. I expect the next room intent to carry a roomId equal to GameServer.nextRoomId after the click and isHost to be false. The isHost expectation suggests the joining path opens the room as a non-host. That needs confirming against the code, and the fake GameServer and AVChatManager may also need to return 417 for duplicate rooms.